The rule classes refer to the same handful of year values (the upper year limit, the income year, the two-digit-year pivot and century offset) through several different holders and names: some in Cache.ColumnTypes, others in Cache.Definitions or Cache.constants. Nothing shows which names share a value, so they can drift apart and the year checks can quietly disagree between pages. I want every rule to use one shared set of integer constants for these years, with behaviour and message text unchanged. Then the two-digit-year handling and the later-year and capital-gain messages stay consistent.

In this class the year attribute attr[66] is checked against Cache.ColumnTypes.maxYear for the too-large test, and against Cache.ColumnTypes.incomeYear in several places: a greater-than test that picks laterYearMsg, an equality test, and the capital-gain message, where the year is turned to a string with ExprInt2String and joined to clickCapitalGainMsg. It is also checked against centuryPivot, with greater-or-equal on one side and less-than on the other, to split two-digit years. Sibling rule classes express the same ideas through Cache.Definitions (shortYearLow, shortYearHigh, centuryBase, maxYear) and Cache.constants (yearPivot, twoDigitYearMax, centuryOffset). The logic is the same everywhere, but the constants are scattered.

I am moving everything onto the value-named integers in Cache.ColumnTypes: intTwentyTwenty, year2014, intTwenty, and, in the siblings, intNinetyNine and intNineteenHundred. I am not keeping the meaning-named aliases. Several holders already define their own synonyms, and that is the thing causing the confusion. One set of plainly valued ints in one place is easier to check. The cost is that the names no longer say their purpose, so the surrounding comparison has to carry that meaning. In this file only the constant references change. Every operator (ExprGtInt, ExprGeInt, ExprLtInt, ExprEqqInt) stays as it is.

The main risk is a value mismatch. If maxYear, incomeYear or centuryPivot were not exactly 2020, 2014 and 20, the boundaries move: year 20 lands on a different side of the two-digit split, or the later-year message fires a year off. The capital-gain text embeds the number, so a wrong value also changes what users see. I still need to check the remaining files that reference the old holders, and whether those holders can then be removed. Tests should cover years 19, 20, 2013, 2014, 2015, 2020 and 2021, and assert the exact capital-gain message string.